When a user pays at a place over the network, or pays by typing a QuikID, and the payment options screen should open, nothing opens and the payment stalls. Those network payment actions should open the card and payment options the same way a regular payment does.

In showPaymentOptions, the request code and the "action" extra depend on mAction. "payment" opens CardViewActivity_ with action "payment" and PAYMENT_REQUEST_CODE. "quikpayment" also forwards its payment id. Every other action only logs, and the Javadoc says outright that this includes the network actions. So "payment_qwnetwork" and "quikid_manual_payment_qwnetwork" reach this method and open nothing, leaving the user stuck on the how-to-pay screen.

The network flows are still ordinary payments from the card screen's point of view, so I'm widening the "payment" condition to accept both network action names (case-insensitively, like the rest) and sending "payment" onward. I'm not inventing a new action for them, because the card screen would then need to learn it. The Javadoc needs updating too. Separately, PaymentHelper begins passing "paymentid" on card payments, and whether these network flows populate that id probably still needs a look. A test should start each network action and assert that CardViewActivity_ launches for result with PAYMENT_REQUEST_CODE and action "payment".